When a player leaves the subtraction game during the short win overlay that follows time running out, the delayed callback still fires on the destroyed activity. It finishes the timer and tries to show the result dialog, which can crash or leak. That delayed work should be dropped once the screen goes away. The other game screens have the same issue.

Right now SubtractionGameActivity posts its delayed end-of-round runnable through a fresh `new Handler(Looper.getMainLooper())`. The activity holds no reference to that handler, so nothing can cancel the runnable. If the activity is destroyed during the delay, the callback still runs against dead views and a finished activity. The class already has a `handler` field. I'll post the runnable through it and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Clearing everything with `null` also removes any other messages queued on that handler, which is what we want at teardown. I still need to check that the field is bound to the main looper.

The same pattern exists in the addition, multiplication, division and all-operations activities, so they get the same treatment. SkillAssessmentActivity clears its `uiHandler` in the same way. A test should destroy the activity during the delay and assert that the runnable never runs.